RaceSelectPopup still extends BaseWidget and uses its button fields and choice callback. That no longer fits the common screen base class that other popups and pickers use. It should sit on that base like the rest, so the popup's OK and Cancel buttons and its key handling keep working the same way.

Today RaceSelectPopup extends BaseWidget. It builds an OK MenuItem with code 0 into confirmButton and a Cancel MenuItem with code 1 into cancelButton, and it handles those codes in onChoice: 0 confirms the selected row and 1 only closes the popup. Other popups such as ScrollPicker, TextDialog and CarouselScreen now extend BaseScreen2 and use its firstButton, secondButton and thirdButton slots. This popup already reads BaseScreen2.uiScale for its sizes, so moving it onto that base is the natural fit. Keeping a separate widget hierarchy for this one class would only add upkeep.

I will make it extend BaseScreen2 and put OK in firstButton and Cancel in thirdButton, which matches ScrollPicker's Select/Back placement. The switch moves into an overridden onKeyReleased(int), with cases 0 and 1 unchanged. I still need to check that BaseScreen2 really routes the MenuItem codes through onKeyReleased, and that the code that shows this popup now accepts a BaseScreen2. A test should confirm that OK still applies the selected row and that Cancel closes the popup without changing anything.